Every callback here ends by returning the unit value through an alias, `sd.z_2.a`, in place of Kotlin's own `kotlin.Unit.INSTANCE`. Because of this, readers cannot tell at a glance what these lambdas and action classes return, and the code is tied to an alias whose name explains nothing. I want every such callback, the view-model action dispatcher included, to return Kotlin's standard unit object directly. Callers should see the same results as before, and readers and tools should be able to tell plainly that these functions return nothing meaningful.

`ViewModelAction` extends `ie.j_2` and implements `he.c_2`. It is a single-argument callback that switches on a kind value. Depending on the case, it forwards report option changes to `ReportViewModel`, updates or removes indicator details, pushes navigation commands onto `navCommandFlow`, launches work on a controller's scope, or writes a task result into a loading state flow. Each branch, including the default branch, finishes with `return z_2.a`, and `sd.z_2` is imported only for that purpose. All these returns are the value a Kotlin function type produces when it has nothing to give back.

The problem is readability and coupling, not behaviour. `z_2.a` is an opaque name for what is really the Kotlin unit object. It appears in the same pattern across many small classes: composable content lambdas, state-setting actions, flow collectors and cursor mappers. A reader has to look up `sd.z_2` to learn that these functions return nothing. Kotlin's runtime already exposes `kotlin.Unit.INSTANCE`, and that is the name anyone calling a Kotlin function type from Java would expect.

My approach here is to swap the import to `kotlin.Unit` and have every case return `Unit.INSTANCE`. I am not going to change the signature of the `he.c_2` method. Declaring a `void` method or a narrower return type would break the function-type contract these classes implement, and other code probably invokes them generically and ignores the result. I am also not going to return `null`. Kotlin callers of a function returning `Unit` may rely on a non-null unit object. The other files I am touching, apart from `ActionInvoker` and `TextSlotContent`, use the fully qualified `kotlin.Unit.INSTANCE` inline. In this file the short import reads better because the value appears in many branches, and `ActionInvoker` and `TextSlotContent` also use the short import.

The main edge case is identity. Code anywhere that compares the return value against `sd.z_2.a` by reference will only keep working if `sd.z_2.a` is the same object as `kotlin.Unit.INSTANCE`. I believe it is the unit singleton, but I still need to check what `sd.z_2` actually is before relying on that. If it turns out to be a separate class, callers that check its type would break. Apart from the return values, the control flow in each case stays exactly as it is. That includes the compare-and-set retry loops in case 3 and the default case, and the guard in case 5 that only navigates under a condition. Only the return values change.

The same substitution has to happen in every other implementor that returns `sd.z_2.a`. That covers the composable content lambdas, the state and bound actions, the flow collectors, the cursor mappers, and the lambda passed to the paging source factory. Otherwise the codebase ends up mixing both spellings. After that, I should search for any remaining references to `sd.z_2`. If none are left, the alias can probably be removed, but that still needs checking.

A test should call `ViewModelAction` with each kind and confirm that the returned object is `kotlin.Unit.INSTANCE`. It should also confirm the side effects are unchanged: the updated report options on the view model, the navigation command emitted with the serialized `ClazzDetail`, and the `LoadingState` carrying the new task result. A compile check against the Kotlin callers would catch any remaining type mismatch.